The two update UUIDs in AppConfig have meaningless ordinal names, which makes it easy to pass the wrong one when starting an update check. They should be named after what they identify, the main app or the dynamic password token app. The home intent in restartApp also needs a conventional local name.

AppConfig holds two UUIDs called uuidFirst and uuidSecond. Reading the callers shows what they mean. checkUpdate in AndroidHelper and the menu case in BaseWebActivity pass uuidFirst along with the app's own package name, so it identifies this app for update checks. JavascriptInterface passes uuidSecond after offering to download the phone token, so it identifies the DynamicPassword app, which already has its own dynamicPasswordApkPath. I'm renaming the fields rather than adding comments, because the names are what appear at each call site of startUpdateCheck. The UUID values stay exactly the same.

Because the old names go away, every reference has to change in the same step, or the build breaks. A project-wide search for uuidFirst and uuidSecond should confirm that no callers are left, including in files I haven't opened yet. While I'm in restartApp, I'll rename the capitalised local MyIntent to homeIntent so it reads as a variable and not a type. Behavior doesn't change, so a successful compile is the main check. A test could also assert that each caller still passes the same UUID value it passed before.